In the merchant information screen, the two photo slots keep a map from each picked image's compressed path to its uploaded URL. The upload code clears and fills these maps on whatever thread the upload runs on, while the rest of the screen reads and edits them on the main thread. This can drop or corrupt entries and sometimes crash on concurrent access. The maps should only ever change on the main thread, so the saved photo URLs stay reliable when the merchant submits the form.

`uploadImage` takes the selected `LocalMedia` list and a slot number. For slot 1 it clears `hashMapOne`; for any other value it clears `hashMapTwo`. If the first item is compressed, it uploads the compress path. When the `ResphonsePhoto` succeeds and has non-null data, it stores compress path → URL in the map. The upload call probably blocks, so this method most likely runs off the UI thread. The other changes to these plain `HashMap`s are made on the main thread. Unsynchronized access from two threads is the likely cause of lost entries and odd failures.

I don't want to switch to a synchronized or concurrent map. That would guard single calls, but the order of clear-then-put against main-thread reads would still be unclear, and a ConcurrentHashMap rejects null values, which `data.getUrl()` could return. So I'll leave the maps on the main thread only. I'll post each change through `MyApplication.handler`, which I expect is bound to the main looper. That is worth checking before relying on it, and it means importing `MyApplication`. One small helper takes the map, a key and a value, and treats a null key as "clear" so one path covers both actions. The captured arguments must be final. Because the clear and the later put go through the same handler, they keep their order, so a stale entry can't outlive the new one.

Writes now land a little later, so any caller that reads the map right after `uploadImage` returns may not see the new value yet. I need to check the submit path for that. A test should upload on a background thread, then drain the main looper. It should assert that the map holds exactly the new path→URL pair, and that a failed upload leaves the map empty.